Host Robolectric tests leak state between runs. The image the hub treats as current lives for the whole process, so a test that sets one leaves it for the next test, which can then see a stale image. Each test should start clean.

Right now, tests like VslEditLauncherTest and VslFittingModuleTest tear down by calling stopKoin directly. That resets Koin, but ImageManager.currentImage is a process-wide value, and it survives. The hub probably reads it on launch, so a later test can pick up an earlier test's picture and pass or fail for the wrong reason. HostTestSupport already centralises the setup, which loads the modules into each test's Koin and initialises VslBeautyFullEntry. The matching teardown belongs there too, so every test class resets the same state in one place instead of each remembering to clear the image.

I'll give HostTestSupport a stop that clears currentImage to an empty string and then calls stopKoin. I only clear the image when GlobalContext.getOrNull() is non-null, which means Koin is still running and so a test actually ran setup. I'm inferring that touching ImageManager may need Koin, which still needs a look. Both test classes swap their stopKoin teardown for this call and drop the now-unused import. A test should set an image, then check that after stop a fresh setup reads an empty current image.